When a user asks for a quote from the navigation drawer and location permission isn't yet granted, the app shows the system permission prompt. If they accept, the app starts a teleassistance consultation instead of continuing the quote. The quote flow and the teleassistance flow are mixed up once permission is granted. Granting location permission from the quote flow should carry on with that quote, and granting it from the teleassistance flow should keep starting teleassistance as it does now. A denial should behave the same as it does today.

Right now `requestLocationAndQuote` asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with request code 500. That code also serves the teleassistance path near the top of the fragment. `onRequestPermissionsResult` handles 500 by checking only `grantResults[0]`. On a grant it always calls `TeleasistenciaManager.getInstance(getActivity()).consultarTeleasistencia()`. Because the result carries only the request code, the callback can't tell which flow asked. The comments in both places even say the code is shared, and the one near the top says teleassistance always runs.

I'll give the quote flow its own request code, 501. Both codes go into one switch arm, so they share the grant check and the existing denial dialog. Inside the grant branch, 501 calls `requestLocationAndQuote()` again and 500 keeps calling teleassistance. Calling back into `requestLocationAndQuote` is better than copying its location-and-quote body into the callback. On re-entry the permission check now passes, so it goes on to use the cached location or fetch one, with no second copy of that logic. Another option is a member field that remembers which flow asked, but that is fragile if the fragment is recreated while the dialog is showing. A separate request code survives that, because the system hands it back.

One edge case is a loop. If the re-entered call fails its permission check, it asks again with 501. Its condition, though, only needs coarse location not to be denied and no rationale to be needed. After a real grant that should hold, so it probably won't loop. The comments saying 500 is shared must be updated. A test should grant permission from the quote flow and check that the quote continues and teleassistance doesn't start. It should also check that 500 still starts teleassistance, and that denying under either code shows the same dialog.